The fetch methods in the funny WhatsApp status fragment keep the request address in a local variable named category_artist_url, though it has nothing to do with artists. The same misleading name is copied across the other listing screens. Readers take it for a category or artist endpoint. The variable should carry a neutral name that says what it holds, with request behaviour and log output left exactly as they are.

In Fragment_whatsapp_funny, both the first-load method and FetchPagenationJson build a URL from SD.common plus the WhatsappStatus query. The first load always asks for page 1 and the paging path uses page_count. Each stores that string in category_artist_url, logs it, and hands it to a StringRequest. The name is probably carried over from an artist or category screen. It misleads, and it reads oddly next to the "funny" ID. I'm renaming the local to request_url in both methods. I'm doing that, not something per-endpoint like funny_videos_url, because the same rename goes into the sibling screens: Fragment_whatsapp_status, Activity_Sayari, Category_video, FragmentHome and Fragment_Dialog_Sayari. One generic name keeps those copies uniform.

I'm leaving the Log.w tags ("category_artist_url", "FetchPagenationJson_url") untouched, so anyone filtering logcat by tag sees no difference. The variable is local to each method, so no other code references it and nothing else needs updating. No test is needed beyond the build passing, though it's worth a quick check that the page-1 and page_count URLs and the logged strings come out identical.